The image helper class in utils is called ImageLoader2. The name says little, and it reads like a leftover second copy of some other loader. Every caller goes through it: image preview, avatars, device icons and the photo grid. Give it a clearer name that fits the other helpers in utils, such as StringUtils and DensityUtils. Loading and saving must behave exactly as they do now.

Right now PreviewImageActivity calls ImageLoader2.load(url, photoView) for each page it builds. It calls ImageLoader2.saveImage(url) when the long-press dialog returns choice 0. Other screens use the same class, mostly through the two-argument and three-argument load overloads. SmartImageView uses loadBitmap(Uri). The "2" suffix gives no clue what the class does, so I'm renaming it to ImageUtils to match the utils naming. A deprecated alias left under the old name would keep ImageLoader2 alive in the code, so I'm not doing that. I'm also not leaving the old name in place, because the goal is to get rid of it.

This is a pure rename. In this activity that means changing the import plus the load and saveImage calls; the pager index logic and the choice check stay as they are. I also need to update every other caller, including the javadoc mention in SmartImageView, and rename the class file itself. Any usage I miss breaks the build, so that is the real check. I'll grep the project for ImageLoader2 to confirm nothing is left. No behaviour changes, so existing tests should pass as they are.